When a look-and-feel is applied at startup, the configured STYLE parameter is looked up again for every candidate style while the list of known styles is scanned. The lookup should happen once per call so the style selection stays simple and does not repeat work needlessly.

In CL_Application.setStyle the loop over the styles table compares each entry's name against CL_Parameters.get("STYLE"), so the parameter store is queried once per table entry. The value cannot change during the scan, so those repeated calls do nothing useful. They also make the condition harder to read. I'll read the parameter once into a local, sStyle, before building the table, and compare against that inside the loop.

Behaviour should stay the same. style[0].equals(sStyle) is still called on the table name, so a null return from CL_Parameters.get just fails to match, as it does now. If nothing matches, no look-and-feel is set, also as now. Caching in a field or changing CL_Parameters isn't worth it for a single startup call. A test should check that a STYLE such as "Metal" still selects MetalLookAndFeel, and that an unknown or missing STYLE leaves the look-and-feel unchanged without throwing.